The code in the disk cache that restores entries from saved metadata is misleading. The comment and the local variable call the fifth colon-separated field "expires". That field is probably the entry's last access time, which is how the cache entry seems to use it. A maintainer reading the reincarnation path could wrongly assume the cache honours expiry times. There are also redundant String casts on lookups into the file-name map, which add noise and warnings. The code should describe the stored format accurately and read cleanly, with no change in behaviour.

In `reincarnate`, the metadata string is split on colons into diskFile, size, contentType, lastModified and a fifth long. The fifth value is named `expires` and is passed as the last argument when the cache entry `uc` is built. I believe that argument is the last access time, so the comment and the variable name tell readers the wrong thing about the on-disk format. I'll rename the local to `lastAccessTime` and fix the format comment. Parsing stays exactly as it is: same order, same `Long.parseLong`. The existing note still holds that fewer than five fields, or a non-numeric value, throws an unchecked exception. I should confirm that the code writing this metadata really stores an access time in that slot, and that the entry constructor's fifth parameter means the same thing. If either one treats it as an expiry, the rename would mislead in the opposite direction.

Separately, `fileMapper.getProperty(...)` is cast to String in `reincarnate` and twice in the name-collision loop in the file-name mapping code. `getProperty` already returns String, so the casts do nothing, and I'll drop them. I'm not switching to `get` or changing the map type. `getProperty` keeps its current semantics, including any default lookup, so the collision loop works as before. That loop appends suffixes cumulatively and claims the name with `fileMapper.put` under the `urlMapper` lock. The rule that the first URL to claim a disk file keeps it also stays the same.

No other file needs to change. Behaviour should be identical, so a test only needs to pin down the current behaviour. Reincarnating a well-formed five-field entry should register the URL with the same size, type and timestamps as before. A second URL claiming an already-mapped disk file should not take it over. Generating a name for a colliding URL should still yield the suffixed name.